Several methods in VolumeHelper assign a value to a local variable only to return it on the next line, and readVolConfig declares `result` up front as null. This is a style cleanup: return the expressions directly while keeping behavior unchanged, matching similar cleanups elsewhere in the codebase.

In VolumeHelper, getMaxVolume stores the result of getStreamMaxVolume for STREAM_MUSIC in `maxStream` and then returns it. In readVolConfig, `result` is declared as null at the top, set to `s.toString()` after the read loop and the stream cleanup, and then returned. These locals do nothing except add noise, and the early null declaration suggests a null return path that does not exist. I plan to return the expressions directly and drop `result`. I am not restructuring the stream handling, since that would go beyond a pure cleanup.

For edge cases, readVolConfig still returns whatever the StringBuffer holds after the finally-style cleanup. That may be partial content or "" on a read error, exactly as the javadoc describes. Similar inline-return cleanups go into DriverConfigLoader and AdsStore. A test should confirm that getMaxVolume still matches AudioManager's music stream maximum and that readVolConfig returns the same string as before, including "" when the read fails.